The byte and duration formatting helpers in FormatUtils are hard to read. Every division by 1024 or 1000 carries an explicit `(long)` cast on the literal, which makes simple unit conversions look like they need special handling. Please tidy these expressions so the size, speed and elapsed-time formatters read plainly. The output must stay exactly the same: same units, same truncation and the same strings for every input.

In the size formatter, the speed formatter and the elapsed-time formatter, each step divides a long by a literal written as `((long) 1024)` or `((long) 1000)`. The operands `bytes`, `kilobytes`, `megabytes` and `millis` are longs. Java promotes an int literal to long before a division with a long operand, so the cast does nothing. It only adds noise around what are plain unit conversions. The same kind of clutter is being removed elsewhere in the project, such as needless boolean temporaries in RecommendManager and RateDialog, so this fits a wider readability pass.

I'll just drop the casts and write `bytes / 1024`, `kilobytes / 1024`, `megabytes / 1024` and `millis / 1000`. I could add an `L` suffix or pull the numbers into named constants, but the suffix brings back the clutter for no gain. Constants would also widen the change without making it clearer. The thresholds like `kilobytes < 1024` already use bare literals, so bare divisors match that style. The StringBuilder chains, the unit suffixes, the comment that gigabytes truncate to a whole number in the speed formatter, and the try/catch around `DateUtils.formatElapsedTime` all stay as they are.

Because the results are long values computed the same way, there are no new edge cases. Negative inputs and values near the long limits behave as before. A test should pin the outputs at the unit boundaries, such as 1023 bytes versus 1024 bytes and 1024 KB versus 1 MB. It should check that 1536 MB/s still gives "1Gb/s". It should also cover a duration under an hour and one over an hour, so any change in behaviour would show up.